On the registration screen, the "get verification code" link can be used only once. If the server refuses the request (timeout, bad phone number, or another error), or the resend countdown finishes and the link shows "重新获取", tapping it again does nothing. Users get stuck and cannot request a new code. A fresh request should be possible after a failure or once the countdown ends.

The click handler returns early when isGetAuthCode is true. It sets the flag before calling RegisterManager.requestRegisterAuthCode, which blocks double taps. Nothing ever clears the flag, though. In the result handler, resultCode 0 starts the timer. Every other code (-1 for timeout, 5 for a phone error, and the rest) only shows a toast. The timer's onFinish resets the text to "重新获取" and makes the view clickable again. But the guard still returns early, so the link looks tappable and does nothing.

I'm keeping the guard and resetting it at the two points where a new request becomes legitimate. On success I start the timer and return right away, so the flag stays set through the countdown. On any non-zero code I clear isGetAuthCode before the toast branches. In onFinish I clear it before the setText and setClickable(true) calls. Clearing it only on success would be wrong, because the countdown exists to throttle resends. I should check whether other paths, such as leaving the screen or a failed connection, also need a reset. A test should pin down that a failed request allows a new tap, a tap during the countdown is ignored, and a tap after onFinish sends the request again.